The product edit screen hardcodes the photo settings: a 300 KB compression ceiling and a 400×400 load size. These same values are repeated in the new-product screen. They should be defined once and shared, so that tuning product photo size or weight cannot leave the two screens out of sync.

In EditarProductoActivity the save path compresses the bitmap to JPEG at quality 100. While the output is over 300000 bytes, it recompresses into a fresh ByteArrayOutputStream and lowers the quality by 5 each pass. The gallery pick path asks Glide to override the load to 400 by 400. NuevoProductoActivity carries the same two literals. If someone edits one screen and forgets the other, edited products and newly created products end up with different photo sizes. I'm moving both numbers into shared constants on Tools, PHOTO_COMPRESS_VALUE and PHOTO_PRODUCTO_SIZE, because Tools already holds the app's shared keys and ids. A per-activity static would not fix the duplication.

The behavior should not change, so each constant must keep exactly 300000 and 400. The Spanish comment "Mayor a 300kb" stays accurate as long as that holds. A test should check that an oversized bitmap still comes out at or under the limit and that the loaded bitmap fits within 400 by 400.